When a test job fails partway (an assertion, a timeout, or a screen that crashes as it opens), the screens it opened, the BLE scan and the BLE link stay alive. They then answer the next job's BLE events, so one failure spreads into unrelated ones. Every job should end with its screens, scan and link closed, whether it passed or failed.

Today H61Jobs keeps a list of screens opened through its private open() method. close() destroys that list's screens in reverse order and then stops the ScanManager scan and calls closeBt(). There are two gaps. Screens built directly with Robolectric.buildActivity in the floor-lamp and string-light tests, and in TvJobs.control, never enter that list. And if pausing or destroying one screen throws, for example one that failed as it opened, the loop stops early. In that case the list is never cleared and the scan and link stay up. The test classes cope only by calling closeBt() in @After, which leaves the scan running and the screens open.

I'll make open() public so every helper and test registers its screens in the same list. Inside close(), I'll copy the list and clear it before destroying anything, so a bad screen cannot carry over into the next job. The scan stop and link close move into a helper that runs from a finally block, so they happen even when destroying a screen throws. The exception still propagates, so a real failure stays visible. TvJobs.close should delegate to H61Jobs.close. The tests' @After hooks call close(null) in place of the per-test close calls, which never ran after a failed assertion anyway. A useful test is a job whose screen throws during setup: the next job should then find no stray screen, no scan and no link.